The circuit-breaker Wi-Fi setup screen in settings only checks which Wi-Fi the phone is on and shows its SSID and BSSID. When the phone is connected, it says it cannot send the Wi-Fi password to the breaker, so the user hits a dead end. The screen should now lead the user on to actually sending the phone's current 2.4G Wi-Fi name, BSSID and password to the breaker(s). When the phone is not on Wi-Fi, it should still offer to open the system Wi-Fi settings. Without this, breakers cannot be put on the network from the app.

Right now CircuitWIFIActivity reads the phone's connection in its refresh path. It strips the quotes around the SSID and works out a local `connected` flag from the Wi-Fi state, the network id, and whether the SSID is empty or "<unknown ssid>". It then either shows "未连接" with a hint, or shows the SSID and BSSID plus a message saying the pairing component is missing. Either way the single button, btnSetting, is labelled "打开Wi-Fi设置" once in initView and always opens Settings.ACTION_WIFI_SETTINGS. So on a connected phone the only action is to go back to the system settings, which is useless at that point.

A sender now exists. WifiProfileActivity is being extended to read the current WifiInfo, fill in the SSID and BSSID, take a password and a device count, and call SmartConfig.send on a background thread. That makes it the natural next step, so this screen does not need its own sending logic. It only needs to route there when the phone is connected. I could add a second button or build a password field in here. Reusing the one button is simpler and keeps the layout untouched.

To do that, `connected` has to become a field so the click listener can read it. The listener starts WifiProfileActivity when connected and opens the system Wi-Fi settings otherwise. The label also has to follow the state, so I move the setText out of initView and into the refresh branches: "打开Wi-Fi设置" when not connected and "下一步" when connected. The connected message now tells the user to tap next to send the password, and the class comment needs the same update. The old setVisibility(View.VISIBLE) calls on both branches did nothing useful. I'll drop them, assuming the layout has the button visible by default, which I should confirm in the XML.

There is one edge case. The refresh probably runs in onResume, because the page re-reads after coming back from system settings. That means the flag and label update when the user returns, and a stale `connected` value can't send them the wrong way after they switch networks. Before the first refresh, the field defaults to false, so the button falls back to the settings intent, which is the safe default. WifiProfileActivity does its own no-network check with a dialog, so if the connection drops between the two screens, that screen handles it.

Tests should cover both states. With no Wi-Fi, the button reads "打开Wi-Fi设置" and clicking it fires the Wi-Fi settings intent. With a shadowed WifiInfo carrying an SSID such as office-2.4G, a BSSID and a valid network id, the page shows that SSID and BSSID, the button reads "下一步", and clicking it starts WifiProfileActivity. On that screen, pressing confirm with no device count should show the "请输入设备数量" toast.